RemoveDocumentsTask no longer lines up with the reworked document service and DAO APIs. Removing documents must still evict each one from the cache and log its removal. Only if the database delete succeeds should it remove the document's files and notify listeners, honouring expungeSync.

Right now the loop casts service.documentDao to DocumentDao. It drops the document from documentCache and records the action via actionLog.record with entityKind. Then it calls dao.delete. On success it calls service.deleteFiles and service.onDocumentRemoved, passing both the action and expungeSync. The service and DAO are being renamed across the codebase, and DeleteFromCloudTask is already being moved to documentCache, linkDeleter.markDeleted with documentType, and updateDocument. This task has to follow the same surface: cache.remove, linkDeleter.markDeleted, deleteDocument, deleteDocumentFiles and onDocumentDeleted.

The new file-deletion call takes a delete mode. I derive it from the action with SynchroAction.getDeleteMode, the same way DeleteFromCloudTask does. The notification no longer takes the action, only expungeSync. The order stays the same: evict from cache, mark deleted, and touch files only when deleteDocument returns true. A test should check that a failed DB delete leaves files untouched and sends no notification. Whether onDocumentDeleted still needs the action probably deserves a look in the service.